The contact-us screen, like many other fragments, collects view-model flows on the fragment's own lifecycle, not its view's. If the view is destroyed and recreated, old collectors keep running, touch a stale binding and stack up duplicate toasts or navigation. Collection should follow the view's lifetime.

Today contactDataObserver and sendContactObserver in ContactUsFragment start their collectors with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, which can outlive its view, for example on the back stack. If the observers are set up each time the view is created, which I still need to check, then every recreation adds another collector. The old ones resume on start and run applyCommonSideEffects against a dead view, and each result fires its toast or closes the screen more than once.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Collection is then cancelled in onDestroyView and started afresh with the new view. I keep launchWhenStarted so the pause-below-STARTED behaviour the comment describes stays the same. The same swap goes into the other fragments with this pattern, and launchWhenCreated call sites move to the view scope too. One catch is that viewLifecycleOwner throws if it is read before the view exists, so these observers must only be called from onViewCreated or later. A test should rotate or pop back to the screen and check that one response gives exactly one toast and one navigation.